The view models share a base, and each one reaches it through its own mix of helpers. There are `dispatchers`, `dispatcher()` and `backgroundContext()` for the I/O context. There are `showMessage`, `showError`, `showToast` and `showErrorMessage` for feedback, and a static-style call for cloning data. Because of this, the kind of message shown for an error is not consistent, and the same feature reads differently from screen to screen. The link list screen should use the shared I/O dispatcher accessor and report the network-unavailable failure as an error toast. It should clone link items the same way the other screens do, and its loading and navigation behaviour should stay as it is.

Right now the link list view model launches work in three kinds of coroutine: page loading, the two navigation actions (`navigateTarget`, `navigateTargetRoom`), and `moreLoad`. All of them run on a `dispatchers` context, and the first two add the `exceptionHandler`. On failure that handler calls `showMessage` with the network-unavailable string and then emits ERROR from a fresh coroutine. The preview update clones the current item with `JacksonConverter.cloneData<Link>(currentItem)`. The other view models being moved at the same time probably point at a reworked base: `getIoDispatcher()` becomes the single I/O entry point, toasts are named by severity, and `cloneData` is now an extension called inside `with(JacksonConverter)`.

I'm keeping the changes mechanical. Every `dispatchers` use becomes `getIoDispatcher()`, and the exception handler is still combined with it wherever it was before. `moreLoad` still launches without the handler. The failure message becomes `showErrorToast`, because a lost network is an error and sibling screens now use the same call. For cloning, I use the extension form inside `with(JacksonConverter)`. The existing null check still drops the preview update when cloning fails, so no new path opens up there. I probably shouldn't leave any of the old names behind as aliases. Mixing the old and new calls is exactly the inconsistency this work is meant to remove.

Other view models and the base class change alongside this, so I still need to check that `getIoDispatcher` and `showErrorToast` are declared where this class can see them. Tests should confirm three things. A thrown exception during page loading emits ERROR and requests an error toast. A failed clone leaves the list unchanged. Work is dispatched on the injected I/O dispatcher, which a test dispatcher can replace.